When a sleep timer request is rejected, either because the duration is out of range or because the track collection is empty, the timer that was already running gets cancelled. A rejected request should leave the running timer, and the stored sleep state, exactly as they were.

Right now `minutes` calls `cancel()` before it checks the amount. Any amount that is zero or less, or above 604_800_000 ms, therefore disarms the existing timer and then throws. `collection` does the same thing. It cancels, copies the accepted items into `remaining`, and only then throws on an empty set. The comment there even notes that the timer ends up disarmed. I'll move both validations ahead of `cancel()`, so a throw happens while the old deadline or remaining set is still intact. Catching the exception and restoring the old state afterwards would be clumsier, because the cancelled values are already gone by then.

The runtime has the same flaw one level up. `arm` cancels first, and `setSleep` assigns `sleep = next` before arming. So `arm` should cancel only when neither deadline nor remaining is given, and `sleep` should be assigned after `arm` succeeds. The test should arm a collection timer, send an eight-day deadline and an empty remaining array, check that the error texts are "Invalid sleep duration" and "Empty collection", and confirm that `sleepState` is unchanged.